The integer remote-config reader still goes through the value provider's old property wrapper and the resources repository's old context field. Both accessors have moved, so it must use the provider's remote-config wrapper and the repository's application, or it stops compiling. Its blank-value fallback to the integer resource must stay the same.

Today this Function0<Integer> reads the remote string with valueProvider.propertyWrapper.getValue(key). If the string is not blank it parses it with Integer.parseInt. If it is blank it falls back to resourcesRepository.context.getResources().getInteger(defaultResId). The provider now exposes the wrapper through getRemoteConfigPropertyWrapper(), and the string lookup is called getRemoteString. The repository holds an application instead of a context. The boolean reader changes its lookup the same way, so I follow that form instead of keeping a local adapter.

The logic itself stays as it is. A blank value still falls back to the resource, and non-numeric text still throws NumberFormatException. The branch that returns feature.getDefaultResId() is untouched. A test should pin down three cases: "12" gives 12, a blank value gives the resource integer read through the application's resources, and text like "abc" throws. Any other callers of the old propertyWrapper or context fields probably need the same update.